Every place that opens a URL in ShowWebActivity passes "show_page" as the bare number 5. The meaning of that number lives only in ShowWebActivity, so callers are hard to read and can drift out of sync. Callers should name the page type so its meaning is obvious and kept in one place.

WebPageClickListener builds an intent for ShowWebActivity with "show_page" set to the literal 5 and "url" set to owner.activityUrl, then starts it from owner.homeActivity. The same literal is repeated across many callers: the home fragment listeners, adapters, holders, the welcome ad listener and the push service. The value 5 means "show this URL", but nothing at the call site says so. If ShowWebActivity ever renumbers its page types, every copy has to be found by hand.

I'll refer to a named constant on ShowWebActivity, PAGE_URL, at each call site. It has to keep the value 5 so the activity's dispatch behaves the same; I should check how ShowWebActivity reads "show_page" before relying on that. The class comment here, and similar comments elsewhere, should name the constant instead of the number. The extra key "show_page" and the "url" extra stay exactly as they are. A test should confirm that the intent's "show_page" extra still equals what ShowWebActivity treats as the URL page.